In the bar chart renderer, a series whose value is missing (NaN) gives up its slot, so the next series' bar shifts into that position. In grouped or multi-row bar charts, bars then stop lining up with their series. A missing value should leave its own slot empty and keep every other bar in its fixed position.

Both drawing loops in BarChartRenderer skip an item with a NaN value through a bare continue. The position counter moves ahead by height only after a bar is drawn: z in the first loop, y in the second. The first loop even has a comment saying a NaN value keeps the slot for the next item. As a result, every bar after a gap slides back by one slot. The fix is to advance the counter by height before the continue in both loops, which leaves an empty slot behind. I prefer this to placing bars from the index i, because each loop already tracks position with its running counter and I only need the skip branch to keep that counter in step. The stale comment also has to change.

Callers that relied on the old compaction have to be checked. When depth is greater than 1, BarElement marks every series except the row's own as NaN. Its bar used to land in the first slot, so its origin now needs moving back by row / (1 + spacing) to compensate. I should check whether other callers depend on the old behaviour too. A test should give a NaN in the middle of several items and assert that later bars keep their expected offsets in both orientations.